When a new app version adds preferences to the "other" settings XML, the new keys never get their default values on existing installs, because defaults are only applied once. Missing defaults from both preference XMLs should be filled in every time, without overwriting values the user has already chosen.

restoreDefaultPrefs calls PreferenceManager.setDefaultValues twice, once for settings_preference_general and once for settings_preference_other, and passes readFromXml straight through. When that is false, PreferenceManager checks its own "defaults already set" flag, and that flag is a single one for the whole app, not one per XML. The first call on a fresh install sets it, so the second XML's defaults can be skipped. On later upgrades neither XML is read again, which leaves any newly added key without a value. I pass true to both calls instead. setDefaultValues only writes keys that have no value, so choices the user has made survive. The readFromXml=true path already clears every key first, so it behaves the same as before. I will also update the Javadoc to describe this.

A test should pin down two things. First, a key that is already set keeps its value after a call with false. Second, a key that is missing from either XML gets its default even when the flag is already set.